The two relay tests in YYMediaTest each spell out the same setup at length. Each builds a YYMediaService under Robolectric, registers it for binding, constructs YYMedia, idles the main looper and asserts that the service is up. Each also builds a one-entry server list that points at the local relay socket. The copies already differ in small ways: only one carries the comment about byte order. Any later fix would have to be made in both places. The tests should read as a description of the scenario under test, with the shared setup written once, and their behaviour should not change.

Today both tests that talk to a local DatagramSocket relay start the same way. They get the Robolectric application and build and create a YYMediaService. They then tell the shadow application to hand back that service's binder for a ComponentName naming YYMediaService. After that they construct YYMedia, call idleMain, and assert IsServiceOK. Later in each test an IPInfo is built with IP 0x0100007f and the relay's local port as both its TCP and UDP port, wrapped in an ArrayList, and passed to networkOP with OP_RESET_SERVER_LIST. The first test does this before connect; the second does it after connect, to mimic the relay arriving late.

The problem is duplication, not wrong behaviour. The two copies have already started to drift: the note that 127.0.0.1 has its first octet in the low byte sits only in the first test. If the binding setup or the address encoding ever needs changing, one copy could easily be missed. The scenario comments about what VoipDataModel.init and AudioCallUtils.configureCodec do also get buried under plumbing.

I'll pull out two private static helpers. The first builds the service, binds it, constructs YYMedia, idles, asserts IsServiceOK and returns the engine. The second takes the relay socket and returns the ArrayList<IPInfo> ready for networkOP. I considered a JUnit @Before for the engine, but the tests create their relay socket first and keep their own narrative comments at the point where the engine starts. Only these two tests need the service binding, and a plain call keeps the order visible. The helper returns ArrayList<IPInfo>, the type both tests built before, so the argument passed to networkOP stays the same.

The order of operations must be kept exactly. The assert on IsServiceOK has to follow idleMain inside the helper, because binding completes on the main looper. In the second test the server list must still be sent after connect and its idleMain, since that late delivery is the point of the test. Calling the list helper at the same spot preserves this. The address constant keeps its value, and the byte-order comment moves onto the helper's doc so both tests benefit from it.

Nothing outside this file needs to change. The imports for Application, ComponentName, Intent, Robolectric, RuntimeEnvironment and shadowOf are still used by the helper. I should still check whether ArrayList and Arrays are used anywhere else in the file, though the helper uses both anyway.

There is no new behaviour to pin down. The check is that both tests still pass exactly as before. They should still see the relay receive traffic and still get the media-ready events each one already asserts. The IsServiceOK assertion should now run once per engine start, inside the helper, rather than being repeated inline.